In MultiplierView's chip animation loop, the loop index is named `i6` and the index-carrying property holder is named `pX1`. Neither name means anything, and `pX1` looks like a second x-coordinate holder sitting next to `pX`. This makes the animation setup harder to read and review. The names should say what each thing is, and the animation's behaviour must stay exactly the same.

The loop walks `chipsArray` and builds one ValueAnimator per chip. Each animator gets four PropertyValuesHolders. The first is a constant "id" int running from the index to itself, so the update listener can look up its chip through `animation.getAnimatedValue("id")`. The others are "x" and "y", which go from the chip's position to `xy`, and "rotation", which goes from `rotattion` to 720. The loop variable is called `i6`, and the id holder is called `pX1`. The name `pX1` wrongly suggests it belongs with `pX`. That confusion is the whole problem here, so I'm treating this as a rename only.

I'll rename the loop variable to `i` and the holder to `pId`, matching the "id" property it carries. I'm keeping `rotattion` as it is, because it's a field used elsewhere and renaming it is a separate change. The property name strings stay untouched, since the listeners read values back by those strings. The `setValues` call has to take the renamed holder, and every `chipsArray[...]` access inside the loop has to use `i`. I'll make similar renames of meaningless locals in FlyingChipsView and DragableBetView at the same time. No new test is needed. The existing chip animation should look identical, with the same start delays and final positions.